The callback subscriber and the related observers in the codebase refer to the same utilities by several different names. Subscription handling, disposable validation, fatal-error checks, the global error hook and the composite error type each go by more than one name across files. Readers cannot tell whether these are the same helpers or different ones, and a change to one name can easily miss the others. Each utility should have one name, used the same way in every callback observer and subscriber, while behaviour stays exactly as it is.

In this callback subscriber, the cancelled-sentinel checks, the setOnce in onSubscribe, cancel and dispose all go through SubscriptionRefs. When the error callback throws, it reports a CompositeError to SchedulerPlugins. Nearby classes use other names for the same jobs: DisposableValidation, DisposableRefs, FatalErrors, Exceptions, RxPlugins, ErrorHandler and EmptyDisposable. Nothing is wrong with the logic. The problem is naming drift, so the same operation is spelled differently from file to file.

I am settling on SubscriptionHelper and DisposableHelper for the reference utilities, ErrorReporter2.throwIfFatal for fatal checks, SchedulerPlugins.onError for the global hook, CompositeException for combined errors, and EmptyQueueDisposable.error for the subscribe-failure path. Some of these names are already used at call sites, while CompositeException, SubscriptionHelper and EmptyQueueDisposable are not yet used anywhere. ErrorReporter2 and SchedulerPlugins appear in this very file, and DisposableHelper.DISPOSED is already used in CallbackObserver5. Keeping a second alias alongside would leave the ambiguity in place, so I am updating call sites instead. I am also updating comments that name the old helpers, such as the note about re-entrant errors going to the global hook and the one about subscribe failures.

The control flow must not move. The order of lazySet to CANCELLED and the callback, the else branch that reports to SchedulerPlugins, and where onError returns early all stay as they are. Further files change too, and I still need to check that nothing else references the old names. Once everything compiles, the existing tests should pin down that behaviour is unchanged. That covers a throwing onError callback producing a composite of both throwables, a second onError after cancel going to the global hook, and dispose and isDisposed agreeing on the cancelled state.